Code outside FilterBottomSheetViewModel, such as extension functions or helpers in the same module, needs to read the filters repository and the list of filter categories. Both are private, so that code cannot use them. They should be reachable inside the module without becoming part of the public API.

Today FilterBottomSheetViewModel takes its FiltersRepo as a private constructor property and keeps filterCategories as a private var. Only code inside the class can touch them. Other logic is moving toward module-level extension functions, and elsewhere a private extension, setNewList, is being opened to internal. Those extensions need the repo and the category list, and a private member blocks that. I'll switch both to internal. Public would expose them to other modules for no reason. Adding getter methods would only duplicate state that already lives in the property. filtersByCategory and pendingFilters stay private because nothing needs them yet.

Any code that sets filterCategories from outside must respect the same invariants the class assumes. I still need to check how categories and filtersLiveData relate to it. Callers in the module that use these members probably need review. Tests should confirm that module code can read repo and write filterCategories, and that per-category selected counts remain correct afterward.